When ImageAdapter is built through a constructor that does not supply titles, it crashes, because both the item count and the choice of image assume titles is present. The adapter should work without titles and fall back to its configured count, so those constructors are usable.

Right now getCount returns titles.length, and getView picks the image with mImageIds[position % titles.length]. The existing comment even notes that titles must be set and that only the four-argument constructor provides them. Any other constructor leaves titles null, so the first call to getCount or getView throws a NullPointerException. The adapter already has mCount, which getView uses as the key for mViewMaps. That makes it the natural fallback when titles are absent.

I'll make getCount return titles.length when titles is non-null and mCount otherwise. I'll have the image index use getCount() instead of repeating the null check, so the count logic lives in one place. When titles are set, titles.length and mCount could differ, and then the image modulus and the mViewMaps key would disagree. I'm not changing that, but it probably needs a look. I also need to check that mImageIds has at least getCount() entries and that mCount is never zero, since the modulus would fail in either case. A test should build the adapter without titles and check that getCount equals mCount and that getView runs without error. Another should confirm that with titles set, the count still follows titles.length.